The photo content screen of the gallery does not build. It implements the pager's page-change listener and builds its permission dialog through names that the support library does not offer, and its calls into the app's wallpaper, feature, navigation and image-loading helpers do not match what those helpers provide. The screen should compile and behave as intended: page swipes keep captions in sync, the permission rationale shows a message with OK and Cancel, and setting a photo as wallpaper works when no app answers the chooser.

The activity declares that it implements ViewPager.e and overrides three methods called a(int, float), a(int) and b(int). The names are unclear. The bodies show what each method is for. The two-argument one refreshes fragment state for position and position + 1 while the user drags. The one-argument a does nothing. b clears viewPager.currentView and refreshes the selected page. Those are the jobs of ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, so I implement that interface with those names. onPageScrolled takes a third int, positionOffsetPixels, which the body can ignore. The no-op method receives a scroll state, not a position, so I rename its parameter to state.

showPermissionRationale builds its dialog with calls named c.a, b, a, b and d. These calls pass a listener but no button text. I switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, then create and show. Both buttons still go to the same listener, as they do today, so each caller's listener has to tell the buttons apart by the which argument. I still need to check the callers for that. The sibling gallery screen builds the same dialog the same way and needs the same fix.

The remaining compile errors are calls into the app's own helpers under names they do not have. The wallpaper flag comes from FeatureChecker.isWallpaperDisabled, negated as before. The parent check goes through navigationChecker.isReachable with the same "material" argument. The image loader is a shared instance from ImageLoader.getInstance, not created per activity. It keeps the application context and caches loaded drawables, so pageSettings stays valid after this activity is destroyed. Wallpaper routing calls WallpaperHelper.useChooser, and the ActivityNotFoundException handler calls canUseFallback and runFallback. I keep each call site's logic as it is and only match the names, because the flow around them (the SDK_INT >= 9 gate, the try around startActivity, the else branch) already says what should happen.

A few edge cases need care. The fallback is currently configured off, so when no app takes the chooser, the else branch in the exception handler runs and the app sets the wallpaper itself. That branch must keep working. The chooser flag is on, so on older releases the direct WallpaperManager path is only reached if that setting changes. onPageScrolled still asks for position + 1 on the last page. The comment on onPageScrolled says updateFragmentState drops that call, and I leave that contract as it is.

A test should check the following. Scrolling refreshes both the current page and the next one. Selecting a page clears currentView and refreshes only that page. The scroll-state callback changes nothing. The rationale dialog shows the message with OK and Cancel buttons, and both buttons reach the given listener. With wallpaper enabled, an ActivityNotFoundException from the chooser leads to the direct path, not the system picker.